Clicking a dot in the dots indicator depends on a local pager interface, `DotsPager` in the click handler and `IndicatorPager` in `PagerInfo`. These should move to the `Pager` type that the indicator library itself declares inside `BaseDotsIndicator`. That keeps click handling and the pager adapter on one contract shared with the library.

Today `ItemClickHandler` types the result of `item.getPager()` as `indicator.DotsPager`. It then casts it to `PagerInfo` to read `getCount()` and `type`. Meanwhile `PagerInfo` implements `indicator.IndicatorPager`. The library already declares a nested `BaseDotsIndicator.Pager`, so I am switching `PagerInfo` to implement that and retyping both locals in the click handler to `Pager`. Keeping the local interfaces would mean two parallel contracts for the same adapter, and the casts to `PagerInfo` only work if every pager is one.

The behaviour should not change. A position below the count still proceeds. A position at or beyond the count is ignored, and with no pager the count is 0, so every click is ignored. What still needs a look is whether `item.getPager()` now returns `Pager`. Any other code that still refers to `DotsPager` or `IndicatorPager` also needs a look, and so does `PagerInfo`'s doc comment, which still mentions IndicatorPager. A test should pin down three things: clicks within the count are handled, clicks at the count are ignored, and with a null pager nothing happens.